Pictures loaded through ImageLoadConfig can only be cropped or fit; there is no way to ask for rounded corners. Callers that want a card or avatar look with softened corners have to post-process themselves. Add an opt-in rounded-corners option to the config that pages can set.

ImageLoadConfig currently carries the disk cache strategy, override size and cropType, and parseBuilder copies each of those into a fresh Builder so pages can start from GlideMgtUtil.defConfig and adjust. Nothing describes corner rounding, so the Glide options built from a config never round anything. I'll add a boolean roundedCorners field defaulting to false, so every existing config and defConfig behave as before. The Builder gets a setter, and parseBuilder must copy the field too. Otherwise a page that derives a builder from a rounded config silently loses the rounding.

On the Glide side, I apply the rounding after the centerCrop/fitCenter branch, with a fixed 12 px radius. A configurable radius is possible, but a boolean keeps the API small. Other files that build or copy configs probably need a look. Tests should check the false default, that the setter works, and that parseBuilder carries the flag over.